The list activities have small readability problems. Each handler case copies msg.obj into a single-use local just to pass it on. SharedPreferences are opened with a bare 0 mode. One lifecycle method ends with a stray semicolon. The activities should read the same way and behave exactly as they do now, so later work on these screens is easier to follow.

In JingxuanActivity's handler, WHAT_DID_WSS casts msg.obj into wss2 only to hand it to Toast.makeText. WHAT_DID_LOAD_WSS does the same with wss before tv_wss.setText. I'll pass the cast expression straight through; behaviour is identical. onCreate opens "userInfo" with mode 0, which equals MODE_PRIVATE, so the named constant says the same thing more clearly and the preference file is unchanged. The "wutu" read stays as it is, including its "0" default and the comment that it is read once per creation. onResume ends with "};", a harmless empty member declaration that I'll drop.

The sibling activities, DaquanActivity and ShangyeActivity, have the same handler locals and the same 0 mode. They also carry leftovers: a redundant AQuery cast, String casts on getName(), a discarded getResources().getString(R.string.url_web) call, and a doubled semicolon. I'll clean them in the same pass so all three match. Nothing here changes behaviour, so no test pins anything new. Compiling and checking that the toast, the tv_wss text and the vf_load child switch still appear as before is enough. That relies on getName() probably already returning String, which I still need to confirm.